On the daily report filter screen, tapping the date field opens a custom wheel-style picker from the app's util package. Its result comes back as a "yyyy-MM-dd HH:mm" string that then has to be cut down to a date. I want this replaced with the standard Android date dialog so the screen behaves like a normal date choice. The dialog should still open on today and should only allow dates from 2014-01-01 up to today. It should still show the pick as "yyyy-MM-dd" and still store it as "yyyyMMdd" for the query, so filtering keeps working.

Right now the method fills the text view with today's date and then builds a NormalCustomDatePicker. That picker is given a ResultHandler, a start bound of "2014-01-01 00:00" and currentTime as the end bound. The time columns are hidden with showSpecificTime(false), looping is turned off, and the picker opens at currentTime. The handler gets a "yyyy-MM-dd HH:mm" string, splits off the date, shows it in tv, and then keeps mdateString as the hyphen-free "yyyyMMdd" form. So the wheel picker is carrying a time-of-day format that this screen never uses.

I'll use a small dialog built on the platform DatePickerDialog instead, with an OnDateSetListener. The listener gets year, month and dayOfMonth as ints. The month is 0-based, so the one real trap is adding 1 before formatting. I'll build "%04d-%02d-%02d" with Locale.CHINA so the digits are fixed regardless of device locale. After that I show the string and strip the hyphens exactly as before, so the value used downstream keeps the same shape. The dialog is seeded from Calendar.getInstance().

I'll set the range on getDatePicker(). The minimum comes from the existing strToDate helper parsing "2014-01-01 00:00", which keeps the same bound the old picker had. The maximum is the calendar's current millis, taken when the picker opens. I still need to check whether strToDate can return null on a parse failure; with a fixed literal that should not happen, but getTime() would throw if it did. Dismissing without a choice still leaves today's date in tv, because that text is set before the dialog opens. The DatePickerDialog and DatePicker imports have to be present, and the util picker import and the field type go.

A test should confirm that choosing a January date shows "-01-" and stores "yyyy01dd"-style output with the correct month. It should check that the shown text is "yyyy-MM-dd" and mdateString is "yyyyMMdd". It should also check that dates before 2014-01-01 and after today cannot be selected.